On the location picker's POI search, scrolling to the bottom before any results have arrived for a new keyword appends to the old list instead of replacing it. A search that finds nothing can also leave the previous keyword's results on screen, and tapping the list footer or a stale row can crash. Results shown should always belong to the current keyword, and taps outside the real items should do nothing.

Right now onLastItemVisible always sets isFirst to false before calling doSearchQuery, so a scroll-triggered load appends. If the user types a new keyword and scrolls before the first page comes back, the response is treated as a continuation and mixed into the previous keyword's items. I'll make the append decision depend on whether a page for the current keyword has arrived yet, using currentPage == 0 as the signal. I still need to check that currentPage is reset to 0 when a new keyword search starts and is only advanced once a page arrives. In the no-result branch of the search callback I'll also clear listPoiItem when isFirst is set, so an empty first page doesn't leave stale entries behind. The adapter probably needs a refresh there too, which I should check.

The item click handler reads listPoiItem.get(position-1) with no bounds check. When the list is empty, or the footer row is tapped, that index is out of range. I'll return early when position - 1 >= listPoiItem.size(). Tests should cover scrolling before the first page arrives, an empty result after a non-empty one, and tapping the footer.